Our generated custom views, including the notice detail header and the other view classes, declare the annotations library's view-lookup interface themselves. This couples every view's own lookup methods to that interface. We want them to keep binding fields and click handlers after inflation without declaring it.

Today NoticeDetailHeaderImpl extends NoticeDetailHeader and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates R.layout.view_notice_detail_header and calls injector.notifyViewChanged((HasViews) this). Because the view itself is the HasViews, its inherited findViewById has to satisfy the interface's contract. That probably fits poorly with the platform View's own lookup signature on the SDKs we build against. The other generated views, such as ClassPicker_, DateHolderView_ and ScheduleDetailView_, follow the same pattern.

Rather than overriding lookup methods in each view, I'll drop HasViews from the implements clause. I'll pass a small wrapper, HasViewsAdapter.of(this), that delegates lookups to the view. The notifier still receives a HasViews, and onViewChanged callbacks stay untouched. The one-time inflation guard and the call to super.onFinishInflate stay as they are. Every sibling view needs the same edit, and the adapter has to exist in the portable package. A test should inflate the header and check that the bound fields are non-null and the click handlers fire. It should also check that a second onFinishInflate does not re-inflate the layout.